In the user profile fragment, a `SetDatePicker` is assigned to a local variable that is never read. A boolean exists only to be tested once in the very next `if`. These trip unused-variable warnings and add clutter. Tidy them up without changing the fragment's behaviour.

Right now the view setup constructs `SetDatePicker` with `editext_birth_date` and the activity and stores it in a local `setDatePicker`. Nothing reads that local afterwards, and the comment above it already says the object is built only for its effect on the field. Further down, the photo-mode handler stores `CheckSystemLanguage.isSystemLanguageEnglish()` in `isSystemLanguageEnglish` and tests it immediately. It is not used again in the lines I'm touching, though I should check the rest of that method.

I'll keep the constructor call as a bare expression statement, since its side effect is what matters, and inline the language check into the `if`. Dropping the constructor call or caching the language flag in a field would change behaviour, so I won't do either. The method is still called exactly once at the same point, so the "Take a photo" match and the gallery fallthrough stay the same. No tests are really needed. A quick manual check that the birth-date field still opens the picker and the camera/gallery choice still routes correctly in English and Spanish is enough.